Resolving a file path from a content Uri can crash or leak. An empty query result makes the lookup read from an invalid row, an exception skips closing the cursor, and an unrecognized media type in a document Uri still triggers a query. These cases should return null instead of failing.

The first method queries the content resolver and, when it gets a cursor, looks up the DATA column. It then calls moveToFirst without checking the result, reads the string, and closes the cursor. If the cursor has no rows, getString runs on an invalid position and probably throws. If getColumnIndexOrThrow throws, close never runs and the cursor leaks. I'll wrap the work in try/finally so close always happens, and read the value only when moveToFirst returns true. Otherwise filePath keeps its earlier value, which is probably null. That value should be checked.

In the document branch, contenUri is set according to the media type, and for an unrecognized type it probably stays null. The code still passes it to queryDataColumn. I'll guard that call so imagePath stays unset in that case. Tests should cover an empty cursor returning null, the cursor being closed when the column lookup throws, and a document id with an unknown type returning null without a query.